The serializer for the Graph Search link results edge fragment model should compile and actually be used by Jackson as the override for that model type. Right now its serialize entry point probably fails to override or clashes with the generic one, which breaks the build.

Today serialize takes a plain Object and casts it to GraphSearchLinkQueryModels$GraphSearchLinkResultsEdgeFragmentModel before handing it to serializeModel. The class probably extends JsonSerializer parameterised on that model. If so, the abstract serialize(T, JsonGenerator, SerializerProvider) expects the model type. An Object-typed method then has the same erasure without overriding it, which is a compile error. The fix is to declare the parameter as the model type so the method is the real override. I prefer that to making the class a raw JsonSerializer, which would give up type checking.

The cast inside becomes redundant, but I leave it alone. The generated bridge method should still throw ClassCastException for other objects, so the comment probably still holds. The sibling serializers for GraphSearchLinkQueryModel, FilteredQueryModel and three others get the same parameter change, and some also gain throws IOException. A test should compile this class and round-trip a model through the registered serializer.